Comparing, hashing or printing a navigation action or args object whose int argument `tabSelect` was never set throws a NullPointerException. These methods should work on any such object, so that tests and debug logging don't crash when an optional int argument is left unset.

The action class for `NewMeasurementFragment` → `AdministrationFragment` keeps its arguments in a map. `getTabSelect()` unboxes the stored value, and `equals`, `hashCode` and `toString` all call that getter without checking first. When `tabSelect` was never put in the map, all three throw. `equals` already returns false when only one side contains the key. If neither side has it, it still falls through to the getter and throws.

I would rather not make `getTabSelect()` itself default to 0. That would hide a missing argument from real callers. The fix belongs in the three methods. `equals` compares the values only when the key is present. `hashCode` treats an absent value as 0. `toString` reads the raw map entry, so an unset value prints as null. The same pattern probably applies to the other generated args and directions classes with int arguments, such as `AdministrationFragmentArgs` and `ItemFragmentDirections`. Tests should check that two instances without `tabSelect` are equal, hash the same and print `tabSelect=null`, and that an instance with the argument set still differs from one without it.